Four test classes each spell out the same check. They take the camera intent, recreate the screen, deliver the camera result, and assert that the crop screen gets the camera's file path. If the copies drift apart, the rotation-safe photo flow is no longer tested the same way everywhere. One shared check is wanted so that every screen is held to the same guarantee.

Right now the photo test in ActivitiesTest gets the next started activity as the camera intent and calls detail.recreate(). It hands the new activity RESULT_OK through receiveResult, then asserts that the EXTRA_OUTPUT Uri's path equals the crop intent's "extraCropName". SignUpTest, PublishPhotoTest and EditProfileTest carry near-copies of this. EditProfileTest already writes it differently, chaining profile.recreate().get() and casting the Uri. I'm moving the logic into AppRun, the shared Robolectric helper, as one static method that takes an ActivityController of any Activity subtype. The new name says what is being asserted, which is better than a generic "recreate and deliver" helper, and the javadoc records why the recreation matters: the system may destroy the screen while the camera is open.

I keep the recreate().get() form so the result goes to the new instance, not the stale one. Once the calls move out, this file no longer needs the Uri and MediaStore imports. AppRun gains assertEquals, MediaStore and ActivityController. The other imports here, and which screens are exercised, stay the same.